The double-stake row holder for StakeDoubleType3Item is out of step with the current stake model and the holder conventions. Its second divider background is set from a highlight flag instead of the item's sub-index. Its payload map type doesn't match the other holders. Both stake titles are read from a field the other stake holders no longer use. The row should compile and show each stake's display name and correct backgrounds.

Right now setUpDividers gives stake1ValueBackgroundView item.index and stake2ValueBackgroundView item.isHighlighted. The name suggests a flag rather than a drawable resource, so the second background is probably wrong or the call doesn't type-check. The item's resource for the second side is subIndex, and that is what it should pass. setUpTitleNames takes payloads as HashMap<String, Any>. PairTextViewHolder's bind receives HashMap<Any?, Any?>, so this signature probably blocks passing the bind payloads straight through. I'll widen it to match rather than cast at the call site. The payload lookups by string key should still work on the wider map.

For the titles, both sides read stake.info.title. StakeColumnViewHolder and DoubleNamedStakeViewHolder are moving to the stake's name object, so I'll use stake.name.value to stay consistent with them. I'm not using a getPreparationN variant, since this row shows the plain name. The null-stake branches keep clearing text, disabling, deselecting and resetting the bundle, so they don't change. A test should bind an item with both stakes present and check that the title texts equal each stake's name.value. It should check that the second background gets subIndex, and that a null second stake still resets its views while the first side binds normally.